The AnimatedProgressBar's designer default style, "BallPulseIndicator", matches none of the style names, so the bar keeps the plain platform spinner. Style names given with or without the "Indicator" suffix should both pick the matching indicator, so the default visibly shows BallPulse.

Today AnimationStyle lower-cases its argument, stores it in animationStyle, and compares it case-insensitively against bare names like "BallPulse". The designer default carries an "Indicator" suffix, so it matches no branch. It falls through to the log line and the platform drawable stays. The test I want shows the default bar drawing BallPulseIndicator.

My fix is to strip a trailing "indicator" from the lower-cased string before storing and matching it. That way both spellings work, and none of the comparison branches has to change. Anchoring the pattern with "$" means only the suffix is removed, never an occurrence inside a name. A null argument still throws. An unknown name like "Spiral" should still leave the previous indicator in place. Tests should also pin down the default colour, re-tinting through Color, that every bare name picks its indicator, and that BackgroundColor paints the view.